ModelsConverter no longer builds cleanly: assigning the id on ExploreItemEntity, when converting a StructuredListItem or a ListItem, does not resolve against the entity's current id accessors. Converted explore items must still carry the source item's numeric id, so list rendering and lookups by id keep working.

Both branches of the `when` in ModelsConverter create an ExploreItemEntity and set its id with Kotlin property syntax, `id = identificable.id.toLong()`. Kotlin only treats a Java getId/setId pair as a writable property when the getter and setter agree on type. The entity's id accessors probably no longer line up that way, for example because the getter's type differs or setId is overloaded, so the assignment fails to compile or could bind to the wrong accessor. Calling `setId(...)` explicitly with the Long picks the long-taking setter directly. I could change the entity's accessors instead, but other code probably depends on them, so I keep the fix at the call sites.

The other fields (imgFileUrl, mTitle and the rest) stay as they are. `toLong()` still throws on a non-numeric id, which this does not change. Other Kotlin code that assigns `.id` on ExploreItemEntity probably needs the same look. A test should convert one StructuredListItem and one ListItem and check that the resulting entity's id equals the parsed numeric id.